On the hot images screen, switching tags or pulling to refresh while a page is still loading misbehaves. The new request is never sent, and the old tag's reply can still arrive and fill the list. Follow and like replies are applied by row position, so if the list was reloaded in the meantime they can land on the wrong image or fail. A malformed page reply also leaves paging one page ahead, so that page is skipped. A reload should always fetch the chosen tag and show only its results. Late replies should touch the item the user actually tapped.

Right now getHotUserImage is guarded by getHotUserImageFinish. While a page request is in flight, any further call returns without doing anything. Scroll paging needs that, but the tag-tap handler and initdata go through the same guard. They reset pageNumber to 0 and totalPages to 1, change tagPosition, and then their call is swallowed. The in-flight reply for the previous tag still arrives and is processed as if it were current, so the list can show the wrong tag and the chosen tag is never requested.

I want a reload to take priority over a load that is already running. Queuing the reload until the running request finishes would delay the user's choice and still means handling the stale reply. I don't want to depend on cancelling the HTTP action either. So I'll keep an int generation counter, hotUserImageRequest. The tag-tap path and initdata increment it and set getHotUserImageFinish back to true, so the new request goes out at once. getHotUserImage captures the counter in a final local before building the action. The callback returns immediately if the captured value no longer matches. The stale reply is dropped in every branch, including the error branches that hide the refresh spinner. That is fine because the newer request will reach those branches itself. The callback probably runs on the main thread, like the reload code, so a plain field should be enough, but I'll confirm that. I'll also update the comment on getHotUserImage, which currently says tag taps and pull-to-refresh do nothing while a request is in flight.

The paging fix is small. When the reply's JSON fails to parse, pageNumber has already been advanced but nothing was loaded. I'll step it back only when it is above 1, so a later scroll asks for the same page again. I won't add anything to that catch beyond stepping pageNumber back.

addRelationship and addImagePraise both look up hotUserImageBeans by position inside their callbacks. With reloads now able to replace the list under a pending reply, that position can point at a different image or run past the end. For following, the state belongs to the user, and the existing loop already copies it to every row with the same userLoginId. So I'll read the target userLoginId when the request is made and match against that. The separate write to the tapped row is redundant with the loop, and it is the risky access, so it goes. If that user is no longer in the list, nothing is updated. For praise, I'll hold the HotUserImageBean itself. On success I'll find it again with indexOf and call setNewPraise only when the index is at least 0. indexOf uses equals, and I believe HotUserImageBean doesn't override it, so this is an identity match. I still need to check that. If equals compares fields, a reloaded copy of the same image would match, which is probably acceptable anyway.

Several other list screens have the same patterns: the relationship image fragment, the all-events activity, the same-images activity and the news fragment. They should get the generation check, the step-back on bad JSON or the captured targets wherever each has the same pattern, so all the screens behave alike.

Tests should pin down these cases. Tap tag B while tag A's page is in flight. A's reply must leave the list untouched, and B's page-1 request must go out immediately. Pull to refresh during a scroll load should behave the same way. Start a follow, reload before the reply, and check that all rows of that user get the new state and that no exception is thrown. Do the same with a like whose image is gone after the reload: nothing should change. Last, a malformed reply for a later page should make the next scroll request that same page number.